The add/edit bookmark screen needs coverage for how it handles empty fields and for editing an existing bookmark from the bookmarks list. When both title and URL are blank, only the title should be flagged. Once a title is given, a blank URL should be refused and the screen should stay open. Nothing should be stored until both are filled. Editing a bookmark from the list should open it pre-filled and rename it in place, without creating a duplicate. Without this coverage, regressions in validation order or in the edit path could go unnoticed.

The existing tests for AddEditBookmarkViewController drive the screen through BrowserSession: they visit a page, open "bookmark this page" from the menu, and check the result with DatabaseQueries.findBookmarkByUrl. None of them checks what happens when the fields are empty, or what happens when the same controller is reached from the edit icon on a list row. The rules I want pinned are these. Validation stops at the first problem, so with both fields empty only etTitleSite gets an error and etUrlSite has none. After a title is set, the URL error appears and session.top() is still the same controller. I prefer to exercise this through clicks on tvSaveBookmark rather than calling a validation method directly, because the wiring from the save button is part of what can break.

One scenario covers both halves, since the edit step needs an existing bookmark anyway. Saving with a URL that differs from the visited page shows which field is used. The page URL must have no bookmark afterwards, and the stored one must be the typed URL. Then I open all_bookmarks_menu_id, click ivEdit on row 0 via BrowserSession.row, and check that etUrlSite is pre-filled with that typed URL.

The edit case has an easy-to-miss edge. Saving a renamed bookmark must update the record, not add a second one. So the test asserts that the screen returns to the same list instance, that list.bookmarks has exactly one entry, that the row's tvTitleBookmark shows "Renamed", and that the database record under that URL carries the new title. This uses only helpers that BrowserSession already offers, so no other file needs to change for this test.